The receipt's print-to-PDF code quietly substitutes an empty picture whenever the WebView's capturePicture() returns nothing. That fallback seems to exist only so tests pass under Robolectric. Production code should not carry a test-only workaround, and the receipt-shares-as-PDF test must keep passing.

Today printToPdf calls webView.capturePicture() and, if the result is null, falls back to an empty Picture(). The comment credits this to a destroyed WebView. The more likely reason is that Robolectric's WebView draws nothing, so the picture comes back null in tests. Kotlin accepts the elvis here because capturePicture() has a platform type. In production the fallback could hide a real capture failure by producing a PDF with no pages. I want printToPdf to use the captured picture directly and to drop the now-unused Picture import.

The workaround moves into the test instead. I'll add a shadow of WebView that extends ShadowWebView, so other WebView behaviour stays as Robolectric provides it. It overrides only capturePicture, as a protected @Implementation, to return an empty Picture. I'll register it next to BlankPdfDocument in the test's @Config. With an empty picture of height 0, totalPages works out to zero, so the document has no pages. The test still has to show that tapping "Elk Ridge Fuel Stop" opens the detail view and that the receipt then shares as a PDF.